The category screen has two left-hand category list adapters that are near-identical copies. The only real difference is which field supplies the row text. One uses a category's name, the other a category's cname. Any fix to selection highlighting, scrolling or click handling has to be made twice, and the two can drift apart. I want a single implementation to serve both category types without changing how either list looks or behaves.

Today LeftRecyclerAdapter holds an Activity it never seems to use and a List<CategoryDto>. It binds each row by calling getName() and marks the selected row by toggling selection state and the indicator view's visibility. LeftRecyclerAdapter2 duplicates all of it: the LeftListener interface, getSelectedPosition, the ViewHolder, inflation and binding. The only differences are that it takes a Context and a List<CategoryDto2> and reads getCname(). I could make the base generic over the item type with an abstract name accessor. That would ripple into every caller's type arguments, though.

Instead I'll widen the stored list to List<?> and route the row text through a package-private getName(Object) hook. The base casts to CategoryDto, and the subclass overrides it to cast to CategoryDto2 and return the cname. The public constructor changes from Activity to Context so both adapters accept the same argument. It delegates to a package-private constructor that takes the raw list, and LeftRecyclerAdapter2 calls that. Existing callers that pass an Activity still compile.

One consequence needs a look. Callers of adapter 2 that referenced its nested LeftListener or ViewHolder types now get the inherited ones. A test should confirm that each adapter shows the right field, that the selected row is highlighted, and that clicks report the correct position.